The game's main class has had its members renamed, but the race canvas still refers to the old names for painting, key handling, the per-frame update, the screen switch and the two static state fields. The canvas therefore no longer builds against the main class. It should call the renamed members while keeping exactly the same key, repaint and wait behaviour, so the game still runs.

The canvas is a thin bridge to the midlet. paint hands the Graphics over to it. keyPressed forwards a key only when mode has bit 0x1000 set. keyRepeated also needs the static screen number to be 11 and the sub-state field to be 1. keyReleased forwards in loop mode and otherwise ends the timed wait. run calls the per-frame update, repaints and then services the repaints. After the wait, it switches screen with mode | 0x400 and false. The midlet no longer has paintScreen, handleKeyPressed, handleKeyReleased, updateGame, switchScreen, gameState or gameSubState. Their roles are now held by paint, onKeyInput, onSoundEvent, updateFrame, handleCommand, screenId and bestScore. RaceLoader and RaceStarter are being moved over to the same names.

I am only renaming the call sites. I am not adding wrappers with the old names, because that would keep two names for each entry point. Some new names are unclear for their role: bestScore acts as a sub-state flag, and onSoundEvent receives key releases. Still, I have to follow the midlet's declarations. I will update the keyRepeated comment to use the new field names so it still matches the code. Every condition and constant stays the same: the 0x1000 test, the values 11 and 1, and 0x404 after a key release. A test should confirm that a repeated key reaches the midlet only when screenId is 11 and bestScore is 1, that key presses are ignored outside loop mode, and that a release during a wait leads to handleCommand(0x404, false). I still need to check that no other class uses the old names.